Earn strategies, totals, archived lists, details headers and item composables all use the generic market item type, even though they only ever carry earn products. Earn code should use a dedicated earn market product type throughout, so that the type makes this meaning explicit and earn types are not mixed up with plain market entries.

In this lambda, kind 0 takes an EarnDetailsState and a second argument, casts that argument to MarketItem, and passes both on to the details composable. The same type is shared by AccountEarnStrategies, EarnArchivedStrategies, EarnScaffoldContent, MarketHeader, the click-action classes and a list serializer in the alpha route supplier. I am renaming it to EarnMarketProduct everywhere rather than adding a wrapper or an alias. A wrapper would force conversions at every serializer and list boundary. An alias would leave the old name live, so the mix-up would continue.

Here I only change the import and the cast in case 0. The other kinds and the handling of the changed flag stay as they are. The nested EarnMarketItemInfo moves with the outer type. Serialization has to keep the same wire shape, so a test should decode a list of strategies with the renamed serializer. I still need to check any remaining MarketItem references and any serial names in the project.